SpacingDecoration relies on helpers whose names say nothing, such as p_2.f for the null checks and parent.k0 to locate the item. Its own comment even refers to "k0". Readers cannot tell what the code checks or when the top spacing applies. It should use the standard Kotlin and RecyclerView calls, and the comment should describe the behaviour in plain terms.

Today getItemOffsets calls p_2.f on outRect, view, parent and state with their names. That matches the pattern of Kotlin's parameter null checks. It then lets super fill outRect and overwrites left, right and bottom from horizontalSpacing and verticalSpacing. It sets top to verticalSpacing only when parent.k0(view) returns 0. The name k0 is unclear, but comparing it to 0 fits asking for the item's adapter position. So I'm switching to Intrinsics.checkNotNullParameter and parent.getChildAdapterPosition(view), and rewriting the comment to say top keeps super's value except for the first item.

The other classes using p_2 are moving to Intrinsics in step with this file. They include the dialog item, the reorder adapter and the ListItem classes, and their callback type moves to Function2. The new import should be kotlin.jvm.internal.Intrinsics, and the eg.p_2 import goes away. The logic does not change. A test should pin down that position 0 gets top equal to verticalSpacing, while a later item keeps super's top. Every item should get the horizontal spacing on both sides and the vertical spacing at the bottom.